The pause-menu backdrop test sets up its Back button by pushing it straight into the screen's child list after the screen opens. A real screen never does this, so the test may not check the backdrop against a normal button. The button should come in the way a real screen's widgets do.

Today the test opens a PauseScreen with `m_91152_`, reads `m_6702_()`, and forces a Button into that list through an unchecked double cast. That list is probably only the children. Adding to it after the screen has opened likely skips whatever `m_142416_` also records, such as the renderable list. It would also be lost if the screen initialises again. So the backdrop fitting may never see the button the test asserts on, or the test passes for the wrong reason.

I'll use an anonymous PauseScreen that overrides `m_7856_` and registers the same Back button at 100, 60, 204 by 20 through `m_142416_`. Opening the screen then builds it through its normal path. The override replaces the pause menu's own buttons, which suits this test: the page should fit around exactly that one button. The rest of the test, including the `UiTheme.enter` block and the checks that text on the page is re-inked and text off it is not, stays as it is.